When two "$stop stream" commands arrive back to back, the second one can turn the stopped recording back on, because the start/stop command only toggles. The stop should take effect immediately, so that a quick second stop is refused with "Stream not running" and no new stream starts.

Today the command handler for the start/stop button defers everything to the FX thread with Platform.runLater(() -> toggleStream(...)) and returns 0 at once. Two stops sent quickly both queue a toggle. Until the FX thread runs the first one, the streaming status still reads running. So the second stop also passes whatever "is it running" check the parser does, and its toggle then starts a fresh stream. The root problem is that the state change is deferred along with the work. The fix is to make the stop itself immediate: if the status state is STATE_RUNNING, I set STATE_STOPPING right away on the calling thread. Then I queue iStopStream(false) instead of a toggle, so a late FX run can never flip the stream back on. The start path stays as it is.

I still need to check that the parser treats STATE_STOPPING as not running for "$stop stream". The new test expects exactly that failure text, and the matching check probably lives elsewhere. The test fires the button to start a stream, then sends two stops. The first must return OK and the second the "Stream not running" failure. The stream must end up stopped and stay stopped after a wait. That proves no delayed toggle restarts it.